Several places in the code use bare numbers where the Android framework already has named constants. Examples are API level 11 in `@TargetApi` annotations and SDK version checks, and the flag value 1 passed to `showSoftInput`. These magic numbers are hard to read and easy to get wrong. The request is to replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In PinEntryView, the three-argument constructor is annotated `@TargetApi(11)`. The view opens the keyboard in two places, once in `initView` after `pin_entry.requestFocus()` and once inside the click listener on `faux_pins_wrapper`, and both call `showSoftInput(pin_entry, 1)`. A reader has to know that 11 is Honeycomb and that 1 is `InputMethodManager.SHOW_IMPLICIT`. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `InputMethodManager.SHOW_IMPLICIT`. Both are compile-time constants with those same values, so the annotation and the runtime calls behave exactly as before. PinEntryView needs an `android.os.Build` import for this.

The same pattern exists elsewhere, so I'm doing the whole sweep together rather than fixing one class. FancyButton's constructor annotation gets the same treatment. The `Build.VERSION.SDK_INT < 11` check in ZipCodeEntryFragment becomes `< Build.VERSION_CODES.HONEYCOMB`; the comparison stays strict, so the branch boundary doesn't move. Other files probably contain similar literals and still need a look. Because this is a pure readability change, a compile plus a quick check that the keyboard still opens on the PIN screen and the zip-code screen should be enough. No new test logic is needed.